The init config callback no longer lines up with the SDK's shared config and response-parser classes. It calls a localized-string helper and a parse entry point under names those classes do not offer, so init's config request cannot build or be handled. It should fetch its error texts and parse the config response through the current helpers, with no change in behaviour.

InitConfigCallback reports every error through code 2, which only shows a toast and does not fail init. A network failure uses the "net_err" text. A null body or a JSONException uses "request_err". A good body is cast to ConfigResponse, and on success it goes out as code 32. The callback still calls AppConfig2.getStringRes and ResponseParser.parseValidResponse. The config class now looks strings up through getString, and the sibling callbacks (InitLoginCallback, RegisterResponseCallback) move to getString as well. So the simplest fix is to follow that naming instead of keeping an alias in AppConfig2.

For parsing, parseUpdateResponse is probably the entry that builds a ConfigResponse, so the cast stays valid. I still need to check what it returns. The result codes, the text keys and the handler routing all stay as they are.

A test should check four paths. A failure sends code 2 with the "net_err" text. A null body sends code 2 with "request_err". A malformed body is caught and also sends code 2 with "request_err". A valid success body sends code 32 carrying a ConfigResponse.